The two-argument lambdas and coroutine blocks, ThemeSetupCoroutine among them, implement project-local function interfaces (TwoArgFunction, ComposableFunction2) instead of Kotlin's standard two-argument function type. Code that expects a standard Kotlin two-argument function cannot accept them. They should all present that one common type.

ThemeSetupCoroutine extends SuspendBlock and implements functions.TwoArgFunction. It carries the activity and the darkTheme flag and applies edge-to-edge bar styles. ThemedContentLambda caches it through composer.updateRememberedValue and casts the remembered value back to TwoArgFunction before using it as an effect keyed on the dark flag. Other classes implement ComposableFunction2 instead. These are two parallel local interfaces for the same two-argument shape, so callers that want a standard kotlin.jvm.functions.Function2 cannot receive them.

I am making this class implement Function2<Object, Object, Object>, typed like the other coroutine blocks such as DetailSelectionEffect and LaunchLambda. The import changes to match, and the invoke(Object, Object) signature probably stays as it is. I am not adding an adapter around the old interface, because that would keep both types alive. The cast in ThemedContentLambda has to move to Function2 at the same time, or it throws a ClassCastException at runtime. After that, I still need to check for any leftover @Override comments or other files that reference TwoArgFunction. A test should check that the remembered effect casts to Function2 and that invoking it still applies the bar styles for both dark and light.